In the Xì Dách game, when the server sends a score change for a player who is not seated at the table, the client's frame loop can stop. A stray score change should be ignored and the game should keep drawing and responding. A regression test should hold this in place.

When an XD_SCORE_CHANGE message arrives, the client probably looks up the seat for the player id it carries and changes that seat's money. For an id with no seat, that lookup probably comes back empty. The handler then throws inside the frame loop, and GameState.frameCount stops rising. The fix belongs in the client's handler, which should ignore ids it cannot place. I don't want to filter such messages on the stub server side, because a real server can send them, for example just after a player leaves. I still need to look at the handler itself to confirm where it fails.

For the test, I take "binh", who is not seated, and feed ServerReader.receive a SCORE_CHANGE built with StubXiDach. I hold the AppHolder.canvas lock while doing it, as the other message tests do. Then I wait until frameCount is more than two frames past its value at the start. That shows the loop survived. The money of seated players should stay as it was.